The `resolve` method in `ValueCache` is hard to read because its names do not say what they hold. The parameter is called `selector` although it is an `ApiDefinition.Client`, and the locals are `value2` and `key2`, which say nothing about their role. The method should read clearly so maintainers can follow the caching logic, and it should behave exactly as it does today.

Today `resolve` takes an `ApiDefinition.Client` named `selector`. It returns 0 when the client needs no service. Otherwise it looks up its min version in `cache`, with -1 meaning missing, and returns a hit directly. On a miss it scans for a higher cached key whose value is 0. If none exists, `value` takes the looked-up -1, and the code then queries `provider.getAvailability`. If one exists, `value` stays 0. The names hide all of this: `value2` is the cached lookup and `key2` is a key taken during the scan. I want to rename these to `client`, `cached` and `cachedKey`, and update the Javadoc and the inline comment that mention `selector` and `value2`. I am not restructuring the loop or the `found` flag, even though they could be simpler, because the goal is purely a rename with no behaviour change.

Nothing outside the method depends on local or parameter names, so callers need no change. The related changes in `AvailabilityException` and `ObjectUtils` follow the same aim of clearer naming. A test should pin down the current behaviour: it returns 0 without touching the cache when no service is required, it returns a cached hit, a higher key cached as 0 yields 0, and otherwise the result comes from the provider.